When a bracket order with a trailing stop is sent through a Parcel, the copy that comes back is wrong. Its trailing stop price is lost, and it does not identify itself as a bracket trailing-stop order. The round trip should restore both, so that orders passed between components keep their trailing stop.

Today `writeToParcel` in `BracketPlusTsl` calls the parent's write and then appends `trailingStopPrice` as a double. The comment there even admits the value is never read back. The `Parcel` constructor only calls `super(in)`, so the trailing stop price on the restored object stays at its default. The `orderType` is also whatever the parent constructor leaves it as, probably the plain bracket type and not `OrderType.BracketTSL`. The fix is to read the double right after `super(in)`, matching the write order, and to set `orderType` to `BracketTSL` there.

I'd rather set the type in the constructor than parcel it. The subclass already fixes its own type, so no extra field is needed. Nothing is left unread now, so the stale comment needs updating. A test should parcel an instance, unmarshal it through `CREATOR`, and assert that `trailingStopPrice` and `orderType` match.